Mailbox dump reporting in the Sentry analytics reporter does not build. The dump arguments carry their origin as a plain number, but the reporter matches on origin names it has no definition for. Synchronization-lock dumps should still go out at ERROR level and on-demand dumps at INFO. Any other origin value should fail the same way the dump arguments already do.

Right now, when the reporter builds a `DumpResult` for a mailbox dump, it branches on `DumpOrigin.SYNCHRONIZATION_LOCK` and, probably, an on-demand case. Nothing in this class defines those names, though, and `DumpMailboxArguments` hands the origin over as a number. So the references do not resolve. The `when` is also used as an expression over an Int, so it can never be exhaustive without a fallback branch. My plan is a small private object that holds `const val ON_DEMAND = 1` and `SYNCHRONIZATION_LOCK = 2`. They work directly as branch conditions and match the numeric origin.

I am not adding an enum. It would need a conversion from the number the arguments carry, and that conversion would need its own failure path anyway. For an unknown origin, the fallback throws `NullPointerException`. As far as I understand, `DumpMailboxArguments` behaves that way for other values, but I still need to check that. With this fallback, an unexpected origin never reaches `sendMailboxDump`. A test should check three things. Origin 1 gives an INFO message. Origin 2 gives the "Synchronization lock mailbox dump" message with the user's email and dump name, marked as an error. Any other value throws, and nothing is sent.